The playlist manager's row renderer no longer fits the rest of the playlist manager. The add/edit flow now tracks its current step as text rather than a number, and the shared select, activate, edit, delete-request, cancel and confirm-delete helpers have been reworked, so the row still expects the old shapes. Each row should keep the same behaviour: select, activate, edit, ask for delete confirmation, cancel, and confirm delete. Its callbacks should still be rebuilt only when their inputs change. The renderer should also be reachable from elsewhere in the module instead of being private to its file.

Today `PlaylistItemContent` is a private class that renders one playlist row. For each playlist it remembers six callbacks, each built by a factory: `selectItemAction`, `activateItemAction`, `editItemAction`, `requestDeleteAction`, `cancelDeleteAction` and `deleteItemAction`. It hands them to `PlItemRow`. It holds `addStepState` as a `MutableState<Int>`. The remember keys are chosen on purpose. Select, edit and request-delete are keyed on `pl`. Cancel has no keys at all. Activate and confirm-delete are keyed on the scope, the playlist, prefs and the relevant callback, plus `context` for delete.

The need comes from the surrounding playlist-manager code. The add flow now names its step with a string, so the state this row passes into edit and delete has to be `MutableState<String>`. The old factories also give way to differently shaped helpers. Select and activation are now plain calls, `selectPlaylistAction` and `launchPlaylistActivation`, and no longer return a callback. Edit, request-delete and cancel-delete become small action objects built from their state holders. Delete becomes a `deletePlaylist` routine that the caller launches itself, which probably means it suspends. I'll confirm that against its declaration.

I'll adapt the row and leave the helpers as they are. Where a helper is now a direct call, I wrap it in a lambda inside `remember`. The remembered value is then still a no-argument callback that `PlItemRow` can take, and the existing keys still decide when it is rebuilt. The action objects are constructed straight inside `remember`, under the same keys as before. For delete, I put `coroutineScope.launch { deletePlaylist(...) }` inside the lambda and end it with `Unit`. Without that, the lambda's type would be inferred as returning a `Job`, not the Unit-returning callback the row expects. This needs the `launch` import.

Launching in the row ties the delete to `coroutineScope`. If that scope is cancelled, a delete in progress is cancelled with it. The delete lambda is still keyed on `coroutineScope`, so a new scope yields a new lambda that launches in the live scope, not in a dead one. The many holders passed to `deletePlaylist` stay out of the keys. They are `MutableState` objects, read at run time, so they do not need to be keys, and the existing comment already says so. `onCancelDelete` keeps no keys, because it only touches `confirmDeleteIdState`.

Other code has to follow. Whoever constructs `PlaylistItemContent` must now pass a `MutableState<String>` for the add step. Anything that still compares or assigns that step as a number has to move to the string values, and I still need to find those places. The class becomes `internal` so the playlist screen, or tests in the same module, can reach it. The other private members keep their visibility.

A test should check several things. Tapping a row selects it. Activating it calls the activation path once and updates the active id. Edit fills the add form from the playlist, including the string step. Request-delete followed by cancel clears the confirm id without touching the list. Confirm-delete removes the playlist only after the launched work runs. The test should also pin the remember keys. Recomposing with a different playlist at the same index must give new select, edit and delete callbacks bound to that playlist, while cancel stays the same instance.